The main screen's ad-config response handler has two faults. First, when the server sends a non-empty "redirect", the handler clears every ad id and sends the user elsewhere. It then keeps reading the response, so ads_click and an "on" ads_status can set the ids again right after clearing them. Second, a non-numeric "ads_click" throws out of the handler instead of being ignored the way other malformed responses are. A redirect should also fall back to the store page when the package is installed but has no launcher screen. The result should be a redirect that stays final and bad configs that leave the current state alone.

Today `onResponse` in `c_2` works through the parsed "data" object in order. The redirect branch blanks the AppState ids and calls `startActivity` and `finish`, but it does not return, so the ads_click parse and the ads_status handling still run afterward. An "on" status then writes fresh ids straight after the redirect cleared them. The installed case also calls `getLaunchIntentForPackage` again on a fresh lookup and passes whatever comes back to `startActivity`. If that package has no launcher activity, the result is null and the launch fails, where the store page would have been the better outcome. Separately, `Integer.parseInt(adsClick)` throws NumberFormatException, and that is not a JSONException, so it escapes the only catch.

The fix has three parts. I return at the end of the redirect branch so nothing below it runs. I fetch the launch intent once from the `packageManager` already in hand, and launch it only when `installed` is true and the intent is non-null, otherwise opening the store page. I widen the catch to `JSONException | NumberFormatException`. I prefer widening the catch over validating ads_click up front because a bad ads_click then behaves exactly like any other malformed payload. It is dropped and earlier state is kept. The ids are only assigned after the parse, so nothing has been written yet when it throws. I update the in-code comments so they describe this behaviour.

The splash listener has the same redirect and launch-intent pattern, so it gets the same null-intent guard and the widened catch, and there a malformed response should continue the launch. For tests, the main-screen test should feed a config with status "on", ads_click "x" and a banner id, then confirm the old ids survive and `configFetched` stays false. A redirect case should check that the ids stay cleared, and that an installed package without a launcher screen opens the store URL.